After the local user's mike changes in the room, the event dispatcher gives the mike service no way in to release the mic or refresh the user's role state. That leaves the speak button, song service and top panel stale, and sometimes the mike list too. The mike service needs to trigger these updates directly.

The dispatcher already has onReleaseMic, onUserRoleChange and forceRefreshMicList, but the mike service has no entry points it can call after the local mike changes. I'm adding a thin releaseMic that only delegates to onReleaseMic, under the name the mike service releases by. I'm also adding a refreshMicState(updateMikeInviteList, isInSingRoom) that always runs onUserRoleChange and calls forceRefreshMicList only when updateMikeInviteList is true. I'm wrapping the existing methods rather than copying their bodies, so there is still one place where role refresh and list refresh happen.

isInSingRoom isn't used for logic yet. It is only logged. I'm keeping it in the signature because the caller probably has it and may need it later. The mike service's call sites still need to be changed to use these entry points, which lives in other files. A test should check that onUserRoleChange always runs and that forceRefreshMicList runs only when the flag is true.